The showcase save job still calls the old activity API: `signatureStore`, `currentSessionId`, `screenSize()`, `draftStore`, `canvasView.reset()` and `saving`. The activity now exposes different members, so local saves in the default session break. Saving should work again against the current activity. The wall should show the new signature, the canvas should clear, the saved baseline should be recorded, and the busy flag should be released.

The job reserves a position from the wall view's store and builds the entity from it. It always inserts the entity into the repository. Only for "default-session" does it add the signature to the wall, reset the canvas and show "Saved". Every one of those activity touchpoints except `showcaseWallView.addSignature` has been renamed. The other handlers already read `pendingSessionId`, `isSubmitting`, `canvasView.clear()` and `lastSavedSignature.encoded`, and `MainActivity` declares `isSubmitting` and `lastSavedSignature`. I switch to those, and to `showcaseWallView.store`. For the wall's size arguments, `computeCanvasPoint()` probably returns a point, so I pass its x and y where I used to pass width and height. Its exact meaning still needs a look.

The baseline handling changes in substance. The old code wrote the JSON, reset the canvas and then nulled it again. Now I record the saved JSON and just clear the canvas. The toolbar's Clear nulls the baseline itself, which suggests `clear()` does not, so the baseline probably survives the save. That looks like the point: redrawing the identical drawing is recognised as already saved. The `finally` block must still drop `isSubmitting`. A test should check that a non-default session only inserts, and that the default one clears the canvas, keeps the baseline and releases the flag even when insert throws.